Several Robolectric tests each carry their own private copy of the same "wait until" loop, which runs the main looper, sleeps, and fails with a message after 20 seconds. The copies have already drifted: some run the looper until idle, others step the clock in small increments for screens whose animations never settle. One shared, configurable wait helper should live in the test support code, so fixes land in one place and failure messages stay consistent.

Right now ProfileSessionTest defines a private until(what, done) that loops until done() holds. Each turn it asserts we are still within 20 seconds of the start, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. ZoneSheetTest has the same loop. MaxVerificationTest and IdentityCheckTest use idleFor(Duration.ofMillis(20)) instead, because their spinners never let the looper go idle. The only real difference is how the looper is advanced, so I'm pulling this into a single top-level until in testsupport, next to SignedIn. It takes an optional step: with no step it idles, which is exactly what the profile and zone tests do today, and with a step it calls idleFor. The two verification tests pass step = Duration.ofMillis(20) so they keep their behaviour.

I'm also adding a shown lambda that gets appended to the timeout message, so a failure can print some state. I'm building until on top of an untilFound that returns the first value that is neither null nor false; it doesn't cost much and lets tests wait for a fragment and get it back in one call. In this file the call sites don't change at all. I only drop the Looper and assertTrue imports, which no longer have any use here, and import testsupport.until. The getViewModel and async imports just move lower in the list. The things to protect are the 20-second limit, the message text "timed out waiting for …", and idling by default so that tests that never pass a step still behave as they did.